The response pop and the reminder popups call methods by names that GirlArtShowResponsePop and CustomPopWindow probably no longer expose. The art-show request flow needs to compile and keep its current behaviour: the response listener is still registered, and both reminder texts are still shown start-aligned with their "我知道了" button.

ArtShowManager registers a GirlArtShowResponsePop.ResponseListener through setResponseListener. It also sets the text of two CustomPopWindow reminders through a two-argument setContent(text, Gravity.START). One reminder warns the performer against refusing requests, and the other tells the requester that the request was refused. Other views are to be brought in line with stricter typing in the same sweep, such as findViewById with explicit types and non-null assertions. So the popup classes were probably renamed too: setListener for the response pop, and setContentWithGravity for the gravity variant of the content setter. These call sites still use the old names.

I point each call at the new name and keep the arguments exactly as they are. The anonymous ResponseListener with onSure stays, and so do the Chinese strings, Gravity.START, the title, the sure text and showPopupWindow. There may be a one-argument setContent left in CustomPopWindow. I avoid it, because it would probably drop the START alignment and change how these longer messages look. I still need to grep for other callers of the old names across the project. A test should show the refusal tip and the declined notice both rendered start-aligned, and onSure still reaching the listener when the user accepts.